Two test classes, PaymentTest and HelpCenterTest, each carry their own copy of the same view-tree walk to find the WebView in an activity's window. Copy-pasted test plumbing drifts apart. Both should share one helper that is available to any test that needs to inspect a loaded page.

Today PaymentTest has a private function that walks the activity's view hierarchy level by level, starting at the decor view. It expands each ViewGroup's children and stops when a level comes up empty. Then it flattens the levels and takes the first WebView. HelpCenterTest inlines the same walk, with fully qualified android.view names. Both then assert on shadowOf(...).lastLoadedUrl. I'm moving the walk into the shared test-helpers file in ph.com.talribex.gomo.ui.account, which already holds the AppHost extension helpers. It becomes a top-level function that takes an Activity, not an AppHost extension, because both callers already pass host.activity.

The logic stays as it is. The search is breadth-first, so it returns the shallowest WebView. If the window has none, first() throws, which is a clear test failure. PaymentTest has to drop its private copy and its View, ViewGroup and WebView imports, and import the shared function instead. HelpCenterTest lives in the same package, so it can call the function directly. The existing URL assertions in both tests cover the extraction.